Colour lookups across the app go through several separate ColorUtils helpers that live in different packages (app.compat, compat, app.colors, resources). They all do the same job: turn a colour resource ID into a colour value for a given Context. Keeping that many near-identical wrappers is confusing, and it is easy to pick the wrong one. Every place that resolves a colour resource, including ProductRowView's row and list backgrounds and setContentBackgroundColor, should use the standard AndroidX way of doing this. The resulting colours must not change.

In ProductRowView, setup resolves resource 2131099679 through ColorUtils.getColor from app.compat and uses it for the row background. The RecyclerView first gets android.R.color.transparent, and then 2131099679 again; the comment there says the last call wins, so the list matches the row. setContentBackgroundColor takes a colour resource ID, resolves it the same way, and applies it to both the row and the list. Each of these only needs "resource ID plus Context gives a colour int."

The trouble is that this helper is copied into several packages. Other classes import compat.ColorUtils, app.colors.ColorUtils or resources.ColorUtils for the same purpose. ContextCompat.getColor from androidx.core.content is the common AndroidX call for that lookup. I'll switch every call site to it and swap the imports. I won't pick one of the existing wrappers as the survivor. That would still leave a custom class whose only job repeats ContextCompat, and the scattered packages show nobody agreed on which one to use anyway.

The behaviour has to stay the same, and that rests on one assumption. The old helpers are probably thin pass-throughs, but I still need to check whether any of them adds a fallback, caching, or theme handling before I trust the swap. The transparent call is worth keeping even though the next call overrides it. The order of background changes stays exactly as it is, so nothing visual moves. In setContentBackgroundColor the parameter is still treated as a resource ID, so callers passing raw ARGB values would still break, as they would today.

The same swap applies to ScanQueueAdapter, ResultObserver, the cost-center fragments, UserConsentActivity.getColorOf, EntryViewHolder, ToolbarFragmentActivity, InformationActivity and the rest. Once nothing imports the old ColorUtils classes, they can probably be deleted, but I should search for any remaining references first. For tests, I'd check that after setup the row and the RecyclerView end up with the colour for 2131099679. I'd also check that setContentBackgroundColor resolves the ID it is given and applies the same value to both views.